When a logged-in session expires, the app sends the user back to login, but the record that the intro guide has already been finished is lost along with the session data. The guide flag should survive a session expiry so returning users aren't walked through the guide again.

Today PrefsManager has no store of its own. Its prefs is simply AppContext.preferences, and getInstance keeps the cached instance only while its prefs is the same object as AppContext.preferences. So guide_finish lives in the same store as the session data, and whatever clears or replaces that store on session expiry probably takes guide_finish with it. I want PrefsManager to open its own private SharedPreferences file from a Context. Then guide_finish sits apart from AppContext's store, and an expiry reset there cannot touch it. Consent and the saved phone number stay in AppContext, and the expiry test checks that they survive too.

The cache should be tied to the Application, MyApplications.instance, rather than to AppContext.preferences. Robolectric makes a fresh application per test, so the instance is rebuilt when the app changes. The !! means getInstance must not run before the application is set up. The tests that wrote guide_finish through AppContext now have to use PrefsManager. A new schedule-tab test should log out on the server, tap the tab, and check that the app lands on login with the phone number still filled in.